Logging in prints the user's password to standard output, so it ends up in device logs. The login test with the fixed credentials should also ensure the password never appears in that output, so that a later change cannot quietly start logging it again.

The test acceptsTheFixedCredentialsWithTheAssetAnswer calls login with the placeholder user name and password. It checks only that the result code is "1" and the supplier id is "1001". Nothing looks at what the login path writes out. Debug prints of the request parameters are probably where the password leaks, but that code still needs a look. Whatever fixes the login path, the test has to fail if the password reaches stdout.

I'll redirect System.out to a ByteArrayOutputStream around the login call, restore the original stream in a finally block so later tests still print normally, then assert the captured text does not contain the password string. Capturing only the login call keeps unrelated output out of the check. The existing result-code and supplier-id assertions stay as they are. This needs the assertFalse import plus ByteArrayOutputStream and PrintStream. If the leak goes through Android's Log rather than System.out, this capture would miss it, so I should confirm how the login code logs.